On the bid screen, typing a discount or amount that starts with a decimal point loses the digits after the point. Entering ".5" is taken as 0, not 0.5, and "0" is what ends up in the stored offer for that row. Users who leave out the leading zero end up bidding something other than what they typed, and the validation that compares the bid against the listed discount works on the wrong number. A value like ".5" should be read as 0.5. A lone "." should still count as 0 while the user is still typing.

Both text watchers in the row view, the discount one and the amount one, have the same branch. When the editable text starts with ".", they parse the literal string "0." and store that in currentAmount and in the PlaceOffer for the row. So whatever follows the point is thrown away, and ".5", ".75" and "." all become 0. The branch was probably meant only to stop Double.parseDouble from failing on a bare ".", but it catches every input with a leading point. The later bid check reads currentDiscount, as the comment there says, so it sees the truncated value too.

I'll keep the startsWith(".") branch and parse "0" followed by the editable text. "." becomes "0.", which parses to 0, and ".5" becomes "0.5". That keeps the original protection against a bare point and still uses the digits. I could drop the branch and rely on Double.parseDouble alone, but I'd rather not lean on how it treats a bare "." while the user is mid-entry. The prefix also makes the intent obvious. Both watchers need the same fix: the amount one stores into the second PlaceOffer argument with -999.0 as the first, and the discount one does the reverse. The comments in both watchers and the one above the currentDis check should say that a "0" is put in front, not that the value counts as 0. Input like "..", or a second point later on, still reaches parseDouble either way. Whatever guards the parse elsewhere is unchanged and still needs a look.

A test should show that ".5" in either field stores 0.5 in offers at that position and in currentAmount. It should show that "." stores 0, and that input without a leading point such as "3.5" parses as before. It should also check that the ±5 (or 10 for fancy colour) limit check now works on the real fractional value.